GraphqlBaseResponse has become a generic type, so the mission mappers that still use it as a raw, non-generic type no longer compile. The mission GraphQL mappers need to accept the generic response again so the build works and existing mission screens keep getting their data.

GraphqlMissionAllMapper implements Function<GraphqlBaseResponse, Pair<MissionList, UserMissionList>>. It reads graphqlBaseResponse.data, casts it to MissionOpenedUserMissions, and builds a mission list and a user mission list from it. With GraphqlBaseResponse now taking a type parameter, Kotlin rejects the bare type in both the Function type argument and the apply signature. The closed, single-mission and list mappers have the same problem, and FincUsersListMapper has to follow CursorPagingResult's new second type argument.

The smallest fix is a star projection, GraphqlBaseResponse<*>. The mapper already casts data, so a star projection keeps that behaviour. Naming the concrete type, GraphqlBaseResponse<MissionOpenedUserMissions>, would remove the cast, but it would also force every caller and API definition to change. I'll leave that for later. The cast still throws ClassCastException on the wrong payload. A test should map a response holding MissionOpenedUserMissions and check that both lists in the pair come out as before.